The sprite fields and slot-table calls for carried items use misleading names. The held-item bitmask is called `direction`, the wanted-item mask is called `flags`, and the slot helpers read as generic flag operations. Code that hands over or checks objects should say what it does, so the monk, abbot, guard and follower logic is easier to follow.

In the monk setup, sprite 8 gets `direction = 0x100` and `flags = 0x100`, and later the lamp logic calls `SlotTable.hasFlag(1, 128)` to see whether the follower already holds the lamp. These are object bitmasks: `direction` is what an actor carries and `flags` is what it wants. The guard code makes this plain by clearing bit 0x40 from `direction` once the item is taken. So I rename the fields to `objects` and `wantedObjects` everywhere. I also rename `hasFlag`, `setFlag` and `clearFlag` to `hasObjects`, `addObjects` and `removeObjects`.

This is a pure rename, and every value and condition stays the same. The renamed fields and methods are shared, so every caller has to change at once. That includes the controller, follower, abbot, guard, guard behaviour and opening sequence. `TriggerFlags.setFlag` is a different API and keeps its name. The compiler will catch any caller I miss, and the existing behaviour tests should pass unchanged.